Two problems in PacketUtils. packTwo merges two bytes into an int, but the high byte is never shifted, so 0x12 and 0x34 come back as 0x36 instead of 0x1234. Also, the connect broadcast goes out with no target package, so any installed app can receive the intent key. The broadcast should reach only our own app.

Today packTwo ORs the masked value of p1 with the masked value of p0. That combines two 8-bit values into one 8-bit result. The intended order is that p1 is the high byte and p0 the low byte. So p1's masked value needs to move up by 8 bits before the OR. I keep the & 0xFF masks on both bytes, so negative Java bytes don't sign-extend into the upper bits. The encoder side has a matching error: AudioPacket splits values with /255 where it should use /256, and that is being corrected too, so both directions agree. A unit test should pin this down by checking that packTwo with 0x34 and 0x12 returns 0x1234.

In sendConnectBroadcast, the intent is implicit and carries swiss_intent_key. Calling setPackage with our own context's package name limits delivery to our app. This is simpler than adding a receiver permission. The receiver probably lives in the same package, but that is worth confirming.